The module page's background loader and its web-view download listener have names ending in a bare "2" (ModulePageLoadTask2, DownloadPromptListener2). The names say nothing about their role and hint at a sibling that may not exist. Maintainers reading ModulePageView and the dialog and task helpers around it have to open each class to learn what it does. They should have descriptive names tied to the module page.

ModulePageView wires a DownloadPromptListener2 into its web view with setDownloadListener. It starts a ModulePageLoadTask2 on a new Thread after showing the progress dialog. Its class comment refers to that loader by the same numbered name. Each class only holds the ModulePageView it was built with. The loader does the off-main-thread fetch, and the listener raises the download prompt. The "2" suffix is unclear and hides both roles. I'm renaming them to ModulePageDataLoadTask and ModulePageDownloadListener, which matches the existing ModulePageRefreshTask, ModulePageWebClient and ModulePageCallback naming. I keep the bodies as they are so behaviour stays the same. I prefer a pure rename to merging or restructuring because nothing here asks for a logic change.

Both classes move to files matching their new names. Every reference has to follow. In ModulePageView that means the imports, the constructor calls and the javadoc. In the unnamed package it means OpenUrlClickListener and CancelDownloadClickListener, which hold the listener as owner, and LoadErrorTask and ResultDisplayTask, which hold the load task. I'll also rename the dpl2 constructor parameter in OpenUrlClickListener to owner. Other callers probably exist, so I'll search the project for the old names rather than trust the files I know about. Tests only need to confirm that the build compiles and that loading and the download prompt still behave the same.